Screen reader users cannot reliably open items in the design system's action list. A TalkBack double tap on an item such as "Tabela Fipe" should run the item's click handler, just as a finger tap does. Activating an item through accessibility needs to call its click handler exactly once, so these users can reach every screen the list leads to.

The existing IdsComponentsTest only drives IdsActionListItem with performClick, which injects a real touch at the node's position. That passes even if the item reacts only to pointer input and never exposes an OnClick semantics action. A screen reader does not send a touch. It invokes the click action on the accessibility node, so it probably finds nothing to run, or the action does not reach onClick. I still need to look at how the item wires up its click before I change it. The fix belongs in the item: it should expose its click through semantics and not only through gesture handling.

The test should copy what TalkBack does. It renders a Simple item with a Single label and no avatar inside IdsTheme, finds the node by its text, and calls performSemanticsAction with SemanticsActions.OnClick. The finder uses the merged tree by default, so the action has to be on the node that the label merges into. It should assert exactly one click. That catches a missing action, and it also catches a semantics action that calls the handler twice.